The helper that converts dp to px is being reworked into a receiver-style call on the value itself, and call sites across the project must follow. This joystick view still uses the old two-argument form when it measures its height and lays out the centre DPad and corner buttons, so it won't build against the new helper. It needs to use the new style with sizes and button positions exactly as they are now.

In onMeasure, when the measured height exceeds the width, the height is capped at the width minus ROUND_H_MARGIN plus ROUND_V_MARGIN, each converted with dp2px(value, context). In onLayout, the DPad side length, the corner-button extent WidthBtnLen and HeightBtnLen all subtract converted margins from height or width, and then the corner buttons are laid out from those values. The only need is that the conversion helper now reads as a call on the value, so I change each of the five conversions to ROUND_H_MARGIN.dp2px(context) and the like. The arithmetic, the order of operations and the integer division by 2 stay exactly as they are.

Some things need a look. The margin constants must have the type the new extension is declared on, and it must still return an Int, because layout() and setMeasuredDimension take ints. A Float result would break the build here or quietly change rounding. If this file still has an import of the old top-level function, I swap it for the extension's import. Other views in the project probably need the same change, but I'll check each one rather than assume. A test should check that a view taller than wide gets height equal to width − ROUND_H_MARGIN + ROUND_V_MARGIN in px, and that the DPad and corner-button bounds are the same as before for a fixed size and density.